Color and string lookups from resources are spread across several helpers with different names: `ResourceUtil`, `ResourceUtils`, and `ext`-package functions such as `colorFromResources`, `colorFromContext` and `getColorEx`. Each screen calls whichever one it happened to pick up. That makes the same operation hard to find, easy to get subtly wrong, and awkward to change in one place.

The login agreement text should get its strings and its green highlight color through the project's single shared color/string helper, the same one the other screens are moving to. What the user sees and what the taps do must stay exactly as they are.

Today `createAgreementText` builds the text from four strings: the intro, the user agreement title, the joiner, and the privacy policy title. It reads each one through `ResourceUtil.getString(resources, ...)`. The highlight color for both `ForegroundColorSpan` and `ThrottledClickSpan` comes from `ResourceUtil.getColor(resources, R.color.color_86C325)`. The click listeners hide the keyboard and open the agreement or privacy URL, and they pass a title string that is also read through `ResourceUtil`. Other screens do the same job with `ResourceUtils` or with `ext` functions. The problem is not wrong behavior here. It is that there are several parallel helpers for the same lookups.

The shared helper I'm consolidating on is `ColorUtil` in the `extensions` package. It has `getColor(resources, id)`, which wraps `ResourcesCompat.getColor(resources, id, null)`, and `getString(resources, id)`, which calls `resources.getString(id)`. That covers exactly the two calls this file makes, with the same `Resources` argument, so each call site becomes a rename and the swap is mechanical. I could use the `Resources.getColorCompat` extension instead, but other call sites in this change go through `ColorUtil.getColor`/`getString` directly. Staying with the object form keeps the file consistent with its neighbours, and it also covers strings, which the extension does not. The null theme matters only for theme-dependent color state lists. I expect `ResourceUtil.getColor` did something equivalent for a plain color like `color_86C325`, but I should confirm that before removing the old helper.

Nothing about span bounds changes. `index1` and `index2` are still read after the preceding text is appended. The spans stay `SPAN_EXCLUSIVE_EXCLUSIVE`, so the joiner does not inherit the first link's color or click. The click listeners still capture `resources` and `etPhone` in the same way. The only edits are the import, which goes from `util.ResourceUtil` to `extensions.ColorUtil`, and the receiver name at each call.

Beyond this file, the other screens move the same way. These include the onboarding view holders, `Ob2TiktokInterruptActivity`, `LogoffActivity` and `PayAgreementDialog`, and some of them also switch to `extensions` throttle-click and dp helpers. Once no caller is left, `ResourceUtil`, `ResourceUtils` and the old `ext` color functions can probably be deleted, but I still need to search the project for remaining uses first. A test should check that the built `CharSequence` has the same text as before. It should also check that the color and click spans cover exactly the two title ranges and nothing else, with the resolved color equal to `color_86C325`. Finally, it should check that tapping each span opens the matching URL with the matching title.